Presenters and activities manage their subscription containers through calls named `a` and `b`, and `.h` on streams. These names say nothing about what they do, so every reader has to guess. The code should read plainly, with no change in behaviour, so the lifecycle pairing is clear to reviewers.

In this activity, onPause calls `presenter.subscriptions.b()` to drop the sync subscriptions. onResume calls `subscriptions.a(...)` to register the sync-finished and HTTP-error listeners. The comments next to them already say what happens: subscribe on every resume, release on pause. The single-letter names hide that, and the same pattern repeats in other activities and presenters. Examples are WorkoutDetailActivity and ActivateCoachClientPresenter, which also uses `.h` as the stream map. The fix is to spell these as `add`, `clear` and `map`, the usual composite and stream names.

I rename the call sites rather than adding wrapper helpers. Wrappers would keep two vocabularies alive. The meaning must stay the same. `clear` has to keep the container reusable, because onResume adds to it again after every pause. If the underlying type's `b` actually meant something like unsubscribe-forever, swapping it in would break later resumes. That is worth checking before renaming everywhere. A test should pause and resume twice and confirm the sync callbacks still reach the presenter after the second resume, and do not reach it while paused.